Several spots in PickerUtils use types and constants whose names are unclear. Examples are the empty list returned by `urisFromIntent`, the empty set and capacity sizing used when collecting blocked entries, the remembered coroutine scope, and the node constructor and composite-key setter used when emitting layouts. Readers can't tell what these values are, and other classes that share the same values are moving to standard Kotlin collection, coroutine and function types. I want PickerUtils to use those same standard types so it is readable, agrees with its callers, and behaves exactly as it does now.

Right now `urisFromIntent` starts from `t_2.f` as its empty result and returns it straight away when the intent has no action. The blocked-entries code starts `blockedSlot` as `h2.v_2.f`. When there are two or more entries it builds a `LinkedHashSet` sized by `w_2.b0(blocked.size())`. The remembered scope is typed `J2.c_2`, both where it comes from `A.d_2.w(composer)` and where it is read back out of the `C_2` holder. In both layout-emitting blocks, the node constructor is held as `i0.n_2` and the composite-key setter as `i0.h_2`. From how they are used, these are probably an empty list, an empty set, a hash-capacity helper, a coroutine scope, a zero-argument factory and a two-argument setter. The names say none of that.

The other classes in this set already make the same moves. `ActionLambda`, `ShareLambda` and `BackgroundExportJob` replace `t_2.f` with `CollectionsKt.emptyList()`. `WheelItemClickHandler` now takes a `CoroutineScope` instead of `J2.c_2`. `EmojiUtils` and `CropBoxLayout` hold the same constructor and setter as `Function0` and `Function2`. PickerUtils builds the scope it hands around, so it should speak the same types. I'll use `CollectionsKt.emptyList()`, `SetsKt.emptySet()`, `MapsKt.mapCapacity(...)`, `CoroutineScope`, `Function0` and `Function2`.

I'll adjust the imports to match. I'll add `Function2`, `CoroutineScope`, `SetsKt` and `MapsKt`, and drop `h2.t_2` and `h2.w_2` once nothing here uses them. `h2.v_2` was written fully qualified, so it needs no import change. I'm choosing the standard library rather than wrapping the old names in local aliases. An alias would keep the unclear types as the real contract, and the other classes have already moved away from them.

The main risk is type compatibility, and that still needs a look rather than being assumed. `A.d_2.w(composer)` has to return something assignable to `CoroutineScope`. The `C_2` constructor and its field `f` have to accept and expose that type. `i0.i_2.b` and `i0.i_2.f` have to be declared as `Function0` and `Function2`, or as subtypes of them. `composer.l` and `A.n_2.j` have to accept those wider types. If any of these is narrower, the call sites won't compile, and the declarations will need the same treatment.

On behaviour, an empty list from `emptyList()` is equal to any other empty list, so callers that compare or iterate the result of `urisFromIntent` see no difference. The one thing to confirm is that nothing relies on reference identity with the old constant. The same applies to the empty set. `mapCapacity` only sizes the set's initial capacity. The entries still come from `CollectionsKt.toCollection(blocked, set)`, so contents and iteration order are unchanged. The size-zero path keeps the empty set, and the single-element branch is left as it is.

Tests should cover three things. First, `urisFromIntent` with a null action returns an empty list. Second, the blocked-entries path yields an empty set for no entries and an insertion-ordered set holding exactly the given entries for several. Third, the picker sheet and the row layout still compose and create their nodes, which shows the constructor and key setter are wired correctly after the retyping. A compile across all the files that share these types is the first check, since a mismatch shows up there.